Tapping a rating icon on a default evaluate message sometimes removes the wrong row. The row to remove is worked out when the item is bound, so if the list has shifted since then, or the icon is tapped twice, a different message disappears. The icons also misbehave when the user changes their choice: the icon picked before is never reset, and the reset lands on the icon just picked instead. I want a tap to remove only the message that was tapped, and the previous choice's icon to go back to its static image while the new choice stays shown.

Each of the five click listeners on the evaluate icons calls changeUiByStatus, then `messages.remove(position)`, then notifyDataSetChanged, and reports the choice through onEvaluateMessageClick. The index comes from the bind call and is captured by the listener. Once anything is inserted or removed above this row, that index points at another message. A second tap on the same icon fires again with the same stale index and removes whatever now sits there. The fix is to remove by identity: `messages.remove(defaultEvaluateMessage)`. Since the argument is an object, this resolves to the remove-by-object overload, not remove-by-index. If the message is already gone, the call just returns false. The notify and click callbacks still fire in that case, which I'm leaving alone. Removal by object goes through equals, so I should check whether DefaultEvaluateMessage overrides it. If it doesn't, removal is by identity, which is what I want.

In changeUiByStatus, the method stores the new index with setPosition before either switch runs. The second switch then reads getPosition, so it always hits the same case as the first switch. That calls setImage with the static image and `false` on the icon that was just chosen, which probably undoes or fights the first switch's work. Meanwhile the icon chosen before is never reset. The stored index is the only record of the old choice, so I'll read it into a local before calling setPosition. The second switch will then run on that saved value, but only when it differs from the new one. When they match I'll pass -1, which falls to the default branch and touches nothing.

Some edge cases. The initial stored index is probably some default, maybe 0. If so, the first choice of another icon resets icon 0, which should be harmless because it is already showing its static image. Re-selecting the same icon does no reset at all. Note that the method's `position` parameter is separate from the outer bind `position`. Here it means the chosen icon index.

No other file needs to change as far as I know. A test should cover three things. A tap after the list has shifted removes exactly the bound message and no neighbour. A repeated tap leaves the list size unchanged. Changing the choice from one icon to another resets the old icon while leaving the newly chosen one set.